Screens across the app build their fill-width and fill-size modifiers through the project's own `SizeModifiers` helpers rather than the standard Compose foundation layout functions. This shows up in the download list, speed editor, filter chips, server login form and settings screens. The indirection makes the UI code harder to read against Compose documentation and keeps two routes for the same layout behaviour. I want every fill-width, fill-size and fill-height call in these screens to use the library's own size modifiers directly. Layout and appearance must stay exactly as they are now.

In this lambda class, every full-width or full-size modifier goes through `SizeModifiers.fillMaxWidth(modifier, 1.0F)` or `SizeModifiers.fillMaxSize(..., 1.0F)`. That covers the padded column of the speed editor, the header rows, the scrolling list that carries a `LayoutWeight`, the filter chip row, the empty-state box, the server URL, user name and password fields, the dropdown anchor, and the rows and progress bars of each download item. The calls take a base modifier and a fraction, and the fraction is always 1.0F here.

What I need is to call the Compose foundation layout's `SizeKt` directly for these fills. `SizeModifiers` is probably just a thin local front for the same functions. Keeping it means readers have to check it to confirm it adds nothing, and the other screens changing alongside this one show the same pattern. The arguments are already in receiver-then-fraction order, so each call site needs only a new owner. The chaining around it stays as it is: `paddingAll`, `paddingSides`, `verticalScroll`, `then(new LayoutWeight(...))` and `menuAnchor` all keep their positions. That order matters. Padding applied after fillMaxWidth insets the content inside the full width, and I must not reorder it while editing.

I considered rewriting `SizeModifiers` so it delegates internally, and leaving call sites untouched. That would keep the indirection the task wants gone, and a reader still couldn't see the library call at the use site. Replacing the calls at each use is mechanical and keeps the behaviour obvious. This file needs one new import, `androidx.compose.foundation.layout.SizeKt`.

I'm deliberately leaving the spacer heights alone. They still call `SizeModifiers.height(modifier, ...)` with 4, 8 and 12 dp, and this task covers only the fill modifiers. The other files need the same treatment. One settings screen uses fillMaxSize and fillMaxWidth, including on a save button. A favourites screen uses fillMaxSize for its loading and empty boxes. An image screen uses fillMaxHeight and fillMaxWidth in front of `aspectRatio`, which needs care to keep the width-auto and height-auto branches correctly paired. Some of those files also gain unrelated imports for types they reference, such as `LazyListState`, `FontWeight`, `PaddingValues` and `RoundedCornerShape`. Whether `SizeModifiers` still has fill callers anywhere, and can later lose those members, still needs a project-wide search.

There are a few edge cases. The fraction must stay exactly 1.0F, or float literal 1.0f in the Kotlin-style files; nothing gets clamped or defaulted. Calls nested inside other modifier builders need their parentheses kept intact, especially the list modifier, where fillMaxWidth, weight and verticalScroll are composed in one expression. Dropping the `.then(new LayoutWeight(1.0F, true))` would let the list grab unbounded height. Every call sits inside composition code, so no remember slots or group keys move. The order of `rememberedValue` calls, which the comments warn about, stays the same.

For tests, I'd pin down the layout rather than the source. A UI test should assert that the download item rows, progress bars and form fields span their parent's full width. It should also check that the favourites loading and empty states fill the screen, and that the scaffold padding is still applied inside the fill. A screenshot comparison of the download list and the server login form before and after would catch any accidental change in modifier order. A build check ensures the new import resolves in every touched file.